The 30-second connect, read and write timeout is hardcoded as a literal in the HttpClient Retrofit client, and again in the app's Net library setup. The timeout should be defined once in the common library so both clients stay in sync when it changes.

Right now `HttpClient.build()` creates an OkHttpClient whose connect, read and write timeouts are each set to the literal 30 with `TimeUnit.SECONDS`. The App's `initNetConfig` repeats the same three literal 30s. The base URL already comes from `HTTP_BASE_URL` in `com.jalnolio.library_common`, so the timeout belongs in that package too. I'm adding `HTTP_TIME_OUT` there and using it for all three calls in both places. A separate constant for each timeout kind would be possible, but all three are equal today and the App comment calls them one 30-second value, so a single constant fits.

The value should stay 30 so nothing changes at runtime. Its type has to match the `Long` overload of `connectTimeout` and the related methods. I'm pulling magic numbers like `PHOTO_CAMERA`/`PHOTO_ALBUM` into constants at the same time. A small test could build the client and assert that `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` each equal 30 seconds.